The helper class behind our RTL checks and dp/px conversions carries the unclear name `DisplayUtils2`, which says nothing about its purpose and suggests a duplicate. It should be known as `LayoutUtils` everywhere. Behaviour must stay exactly the same, including RTL page mirroring in the horizontal pager.

In `HorizontalPageLayoutManager` the only use of the utility is the `isRtl(child.getContext())` check. That check decides whether a child goes at the mirrored column and page position. The mirrored position is `((columnCount - 1) - colIndex) * itemWidth + ((pageCount - 1) - page) * getWidth()`. I leave that math untouched. Here I only swap the import and the call target, so the method is resolved from `app.core.LayoutUtils`. The same calls, `isRtl`, `dpToPx` and `toDp`, appear across other callers: the dot indicator, the interest guidance holder, dialogs, the avatar holder and the progress views. They all have to move together, or the build breaks.

I rename rather than keep a deprecated alias, so there is one name and no drift. I still need to search for any remaining references, including Kotlin and any reflective or resource uses. A test should pin RTL layout, for example that page 0 column 0 lands at the mirrored offset, to show the rename changes no results.